Optional fields in our model classes are annotated with javax.validation's @Null. That constraint requires the value to be null, so any bean validation rejects a filled-in fillColor, svg, comment and similar fields. Optional fields should accept both null and real values.

In UserDefinedElementType, fillColor, borderColor, shape, svg, canBeRoot and validChildrenTypes each carry @Null. The intent was probably "may be null", but the annotation means "must be null". Any validator run on these objects fails as soon as a real value is set. The same pattern appears across many model classes. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId use the fully qualified form, so a search for the import alone would miss them.

I'm dropping the annotation rather than swapping in something else. An unannotated field already means "optional" to bean validation. @NotNull stays on required fields. Once @Null is gone, the javax.validation.constraints.Null import is unused in every class, so I'm removing it too. In files that still use @NotNull, the javax.validation.constraints.NotNull import stays. None of this changes serialization, because these are validation annotations only. A test should validate an instance with all optional fields populated and expect no violations.